Popup windows across the app set their transparent background with raw colour literals, sometimes written as 0 and sometimes as 0x00000000. The intent is unclear at a glance and the style is inconsistent. Every such background should name transparency explicitly, with behaviour left exactly as it is.

In CupidView the popup is made focusable and given a background of new ColorDrawable(0x00000000). The popup needs a non-null background so that an outside touch dismisses it. The literal already means fully transparent black, but a reader has to decode the hex to know that. Elsewhere the same idea is written as a bare 0, which reads even more like an accident. The Android constant Color.TRANSPARENT has the same value, zero, so swapping it in changes nothing at runtime. It states the intent and gives every call site one spelling. I'm not adding a shared helper or a custom drawable, because each site is a one-liner and the platform constant is already the idiomatic form.

Here the only other edit is importing android.graphics.Color, since it isn't imported yet. The other popup sites in the project get the same treatment. Any site still using a literal probably needs a look. No new test is needed. A quick manual check that these popups still dismiss on an outside touch is enough.